KClassValue still refers to its Kotlin reflection types by short, unclear package names like Vm, sn, Ln and app.flow, and creates error types through an ErrorTypes holder. This is out of step with the sibling constant values (EnumValue, ErrorValue), which are moving to the real kotlin.reflect.jvm.internal.impl names. KClassValue should use those same descriptor, name and error-type classes, so that it compiles and behaves consistently with them.

KClassValue currently imports ClassDescriptor and ModuleDescriptor from Vm, ClassId from sn, TypeProjection from app.flow, and ErrorTypeKind plus ErrorTypes from Ln. When ClassFinder.findClass returns null for the class literal's ClassId, it builds an error type of kind UNRESOLVED_KCLASS_CONSTANT_VALUE, passing the ClassId string and the array depth. The sibling files EnumValue and ErrorValue are switching to kotlin.reflect.jvm.internal.impl.descriptors, .name and .types.error, with ErrorUtils.createErrorType replacing ErrorTypes.createErrorType. If KClassValue keeps the old names, ConstantValue subclasses will disagree about which ModuleDescriptor they take, and the getType overrides probably stop lining up.

So I swap the imports for TypeProjection, ClassDescriptor, ModuleDescriptor, ClassId, ErrorTypeKind and ErrorUtils, and change the unresolved-class path to call ErrorUtils.createErrorType with the same kind and arguments. ClassFinder, TypeDescriptor and TypeUtilsKt stay where they are. Those types probably still have to accept the new descriptor types, which I need to check. A wholesale rename of every remaining short package is beyond this file. A test should cover an unresolvable ClassId with a nonzero array depth and confirm an error type of kind UNRESOLVED_KCLASS_CONSTANT_VALUE comes back. It should also check that a resolvable class is still wrapped once per array dimension.